Many text views set their alignment with the bare number 17, and some carry a comment just to explain that this means centred. Readers shouldn't need that lookup. Centring should be written in a self-explanatory way across all these styling lambdas, with no change in how anything looks.

In ExportTextItem's invoke, the TextView gets its text, size and colour, and then setGravity(17). A comment above that call says 17 centres the text both ways. The value is correct, since 17 is Gravity.CENTER, meaning CENTER_VERTICAL | CENTER_HORIZONTAL. The trouble is that the intent only comes through the comment. The same bare 17 appears across many other styling lambdas, such as TitleTextStyler, TermsTabStyle, RatingTitleInit and SpeedTextBuilder, and most of them have no comment at all.

I'll import android.view.Gravity and pass Gravity.CENTER. The comment then has nothing left to explain, so it goes. I'm not adding a local constant or a helper, because the framework constant is already the canonical name. The compiled value stays identical, so rendering is unchanged and no test needs to change. A test could still pin the gravity to Gravity.CENTER. Every sibling file gets the same edit. Other numeric literals, such as the colour and string resource IDs, stay as they are for now.